Every list fragment keeps its own copy of the same "only the latest request counts" bookkeeping: a counter field with an identical comment and the same increment-and-compare logic in its callbacks. Keep the behaviour the same, but have it live in one place so the fragments cannot drift apart.

ItemListnewFragment keeps a private int requests. Each CallBack takes its number with ++requests when it is built. Both back and error return early unless request equals requests, so a reply to a page that was still loading when a refresh started is dropped. ItemGridFragment, ShouCangListFragment, DianZanListFragment, HomeListFragment and ItemListFragment repeat this almost word for word, each with its own field and copied comment.

All of them extend BaseFragment, so I'm moving the counter there as a private field. I'm adding two protected methods: newRequest, which increments and returns the number, and isLatest, which compares against it. Keeping the field private stops subclasses from touching it directly. Each fragment still has its own counter, because the field is per instance and not static, so the behaviour does not change. The counter remains a plain int with no synchronization, the same as before. That is probably fine only if the callbacks run on the main thread, which still needs a look. In every fragment, the local field and its comment go away, and the callbacks call the two methods instead. A test should check that a reply to an older request is ignored while a newer one is pending, in both back and error.